The favourites list shows each game's description as raw Markdown, with heading marks such as "## " and line breaks in it. The other game lists already show it as plain running text. The favourites rows should read the same way, so users don't see markup.

Today GameListAdapter and GameViewHolder each turn the Markdown description into plain text on their own. They render it through MarkdownHelper's markwon, trim it, turn each newline into a space, and map null to an empty string. FavoriteGameAdapter skips all of that but the null check and puts getGame_jieshao() straight into the intro view, which is why its rows show Markdown. Adding the same expression a third time would let the copies drift apart. So I'm moving it into a static MarkdownHelper.plainText(context, markdown) and having all three places call it, including this adapter's onBindViewHolder. The null case has to stay the same, and so does the order: render, then trim, then newlines to spaces.

FavoriteGameAdapter also needs the markdown import. A test on MyFavoritesActivity should bind a row whose description starts with "## " and check that the intro text has no heading marks, uses spaces in place of line breaks, and has no leading or trailing whitespace.